The login screen content no longer builds because its calls to the login button and the secondary button do not match how those buttons are declared. It needs to compile again, with both buttons behaving as before, so the login form can be shown.

The screen passes the label to PrimaryButton as a named argument `text`, and passes `null` as the third argument of SoftSecondaryButton. PrimaryButton probably names that parameter `string`, so the named argument does not resolve. SoftSecondaryButton's third parameter is probably a non-nullable Modifier, so `null` is rejected; I still need to check both declarations. I will make the call sites match the buttons and leave the buttons alone, since other screens probably rely on their current signatures. That means naming the label `string` and passing a plain `Modifier` as the empty modifier. Renaming the PrimaryButton parameter or making the modifier nullable would spread the change into shared components for no gain.

The behaviour must not change. Login stays enabled only when the mobile number is exactly 10 characters, the password is at least 4, and no load is in progress. The secondary button stays disabled while `authState.isLoading` is true. A test should pin down both enabled states and check that clicking the login button calls `login` with the current field texts.